The callback setters and clearing methods on our adapters and dialogs have inconsistent names (setOnImageClickListener, setFinishCallback, setResultCallback, setSelectionListener, clear), which makes the screens harder to read and maintain. Callers should use the components' unified method names consistently.

In MyFeedbackActivity the image adapter's click handler is registered through setOnImageClickListener with a lambda that opens showImageDialog(url), and the reset path calls imageAdapter.clear() inside a null check to wipe previously shown images. The adapter's API is being renamed to match a project-wide convention: the single callback setter becomes setListener, and the clearing method becomes clearImages, which also says more plainly what gets cleared. So this activity only needs its two call sites updated; behaviour, the lambda and the null guard stay as they are.

The same renaming touches other screens. The unbind, stay and Wi-Fi list dialogs move to setListener, while EmergencyContactDialog moves from setListener to setPresenter, so I will not assume setListener means the same thing everywhere. Other callers of the old adapter methods probably exist and need a look. A test should confirm that tapping an image still opens the dialog and that resetting the feedback view empties the image list.